Three home screen behaviours are wrong. On high-density screens, a fling past a third of the page width should run a little past the next page and then come back to it, but it never does. On lower-density screens the same fling works. Asking the pager in code to move to a page on the right jumps there at once instead of animating across. Pressing the clock icon darkens and fades the face but leaves the hands solid black. I want all three fixed and covered by HomeScreenTest, so that density and press-state regressions are caught.

In PageScrollView.onLayout the drag threshold is computed with TypedValue.applyDimension(COMPLEX_UNIT_DIP, w / 3, dm). The page width is already in pixels, so this scales a third of the width by the density. At xhdpi it becomes two thirds, which a fling across the screen probably never reaches, so the overshoot-and-return never starts. At mdpi the scaling changes nothing, which is why existing tests pass. The fix is to use w / 3 directly, not to tune the dp value. The test needs @Config(qualifiers = "xhdpi"), or it could not fail.

In scrollToIndex, distance is pageState.a - index. When the target is to the right, distance is negative. With zero velocity, the duration Math.round(distance / 2.0f * 280.0f) is negative too. A Scroller given a negative duration probably finishes at once, so the pager lands in a single step. Taking Math.abs of the computed duration fixes both the zero-velocity and the velocity branches. The sign of the motion stays in -leftX. No gesture calls scrollToIndex yet, so the test calls it the way a caller would: target 3, velocity 0, null runnable. It then checks that the current page becomes 3 and that the scroll listener fired more than once. For the fling, the same listener tracks the largest scrollX. The test asserts that this maximum exceeds the final scrollX, which shows the pager overshot and came back. It also keeps the existing checks on current page 2 and indicator page 1.

The clock problem is in SettingsLaunchItem. handPaint.setAlpha is called before setColor(Color.BLACK), and setColor replaces the alpha, so the hands are drawn opaque whatever alpha the pressed paint carries. The second hand has the same issue with setColor(Color.RED). I'll set the color first and then the alpha. For red I'll use setARGB with the current alpha so the translucency carries over. Reordering is simpler than building a separate pressed paint.

The clock test installs com.android.deskclock and finds the Clock cell through the page layout's getItemPosition. It draws the page once before the touch, as a real screen would, then settles and dispatches ACTION_DOWN inside the icon. It redraws into the cleared bitmap and checks every pixel in the icon square. Each pixel must be either fully transparent or have some red. An opaque black hand pixel would have red 0. A translucent one blended over the face should not, though I should confirm the pressed darkening never drives face pixels to pure black on its own.